The "Consumption abroad" report labels each country with a bare two-letter code such as "BA" or "HU", which readers have to decode. The report should show the full country name, for example "BOSNIA AND HERZEGOVINA", and its test should check for that.

The report test taps "ABROAD", waits for "Consumption abroad (l)" and checks that the screen dump has the 120,00 total, the country label and the Gazprom Sarajevo Otoka, EVRO DIZEL entry. It also checks that Hungary, which falls outside the period, is absent. Both label checks match the short codes. Once the report shows full names, the positive check would fail. The negative check would pass for the wrong reason, because "Label \"HU\"" would never appear whatever the period filter does. So I point both at the full upper-case names, "BOSNIA AND HERZEGOVINA" and "HUNGARY", so the exclusion is still really tested.

The harness also needs work. Both tap overloads call waitFor(text) and then look up the component only once. If a loading dialog is still on top, the lookup can come back null even though the text is visible, and the tap fails with an error. I move the shared body of the two overloads into one private helper that takes the lookup as a Supplier. It keeps calling waitIdle, sleeping briefly and looking again until TIMEOUT, and only then throws, with the same per-overload message as before. Retrying inside the harness fixes every test's taps, not just this one.